The zoomable progress image view has fallen out of step with its parent progress image view, whose hooks and listener have changed, so it no longer builds. It should again supply the zoomable image view, pass the image target through, and notify listeners after every image change.

Right now ZoomProgressImageView overrides onStartLoad, which only forwards to super, and buildImageView, which hands back a ZoomTargetImageView so the parent hosts a zoomable view instead of a plain ImageView. Its inner view calls runnableListener.call() after every setImageDrawable, so listeners see the new image already set. The parent now exposes these hooks as resetImageTarget and createImageView. The listener is now a property reached through getRunnableListener(), probably an observable holder that takes a Unit, rather than something with a call() method. Any override with an old name no longer overrides anything.

I'm keeping the subclass thin. I only rename the overrides and push kotlin.Unit.INSTANCE through setValue, and I leave the zoom logic alone. I still need to check that getRunnableListener() is set up before the inner view's first setImageDrawable, in case that runs during construction. A test should pin down that createImageView yields the zoomable view and that the listener fires on every drawable change, after the drawable is in place.